LoginManager hard-codes the "drabetro_permission" extra key in several places. It also passes a bare 8000 as the request code when it launches PermissionActivity for the storage permission. The receiving screens have to match these literals by hand. One typo or drift would silently break permission prompts during login. The key and the request code should each be defined once and shared, so that sender and receiver cannot diverge.

Right now LoginManager writes the extra key "drabetro_permission" as a string literal in three places. The first is the storage-permission branch that starts PermissionActivity. The other two are the methods that open SdkActivity with the PerSDCardModel and PermissionsSDConfirmModel models. The storage request also uses a magic request code of 8000. Whatever reads these extras, and whichever onActivityResult checks 8000, probably repeats the same literals. Nothing ties the two ends together. I'll point all three putExtra calls at Constants.KEY_PERMISSION and use Constants.WRITE_EXTERNAL_STORAGE as the request code. Constants is the natural shared place, and a constant there beats a private field in LoginManager because the readers live in other classes.

For behaviour to stay identical, the constant's value must still be "drabetro_permission", and the request code must still equal 8000. I still need to look at where the extra is read and where the result code is matched, and switch those to the same constants. Otherwise a later rename breaks only one side. The "model" key stays a literal for now. This fits a wider cleanup that replaces raw values with named platform constants elsewhere in the login module. A test should start the flow and check that the intent's extra key and request code round-trip to the receiving activity's handling.